The help center screen's contact popups are hard to read and maintain. The WeChat popup's text views are named tvName1_1, tvName2_2, tvName3 and tvName4, which say nothing about what each row holds: the first two show WeChat names and the last two show WeChat ids. Every findViewById result across the QQ popup, the WeChat popup and the open-WeChat dialog is also cast to TextView by hand, which is noise now that the lookup is generic. Clean this up so each view's name says what it shows, with no change in behavior.

Right now the QQ popup looks up tv_name1 and tv_name2 and fills them with qqName1 and qqName2. The WeChat popup inflates a layout with the same ids and binds them to locals called tvName1_1, tvName2_2, tvName3 and tvName4. Those names were probably chosen only to avoid clashing with the QQ locals, and they say nothing about content. From the setText calls, the first two rows hold wxName1 and wxName2, and the last two hold wxNumber1 and wxNumber2. The click listeners on the two name rows dismiss mPop and call setOpenWeChatApp, the first one with wxNumber1. Every lookup, including tvWxClose and tvWxOpen in the dialog callback, carries an explicit (TextView) cast.

I'll rename the WeChat locals to tvWxName1, tvWxName2, tvWxNumber1 and tvWxNumber2, so the link between rows and data is visible at the binding site. The code comment that explains the positional pairing can stay as it is. One option is to rename the layout ids instead, but that layout is probably shared with the QQ popup, which uses tv_name1 and tv_name2. Changing the ids would mean editing the XML and possibly other screens, so I'll leave the ids alone and rename only the Java locals. The redundant casts go away because findViewById is generic and infers TextView from the assignment. That only compiles if the project targets API 26 or later, or uses the AndroidX or support lookup, which I should confirm in the build config.

The rename has to reach every reference: the final modifier on the first WeChat name view, both setOnClickListener calls, and the four setText calls. Because the QQ and WeChat locals live in separate click handlers, the new names can't shadow anything. Dropping a cast doesn't change runtime behavior. If a view were ever not a TextView, it would still throw a ClassCastException at the same spot, just from the implicit cast.

Since nothing observable changes, the real checks are that the code compiles and a quick manual pass. Opening the WeChat popup should still show the two names and two numbers in their positions. Tapping the first name row should close the popup and call setOpenWeChatApp with wxNumber1. The QQ popup and the open-WeChat dialog should behave exactly as before.